The Dropbox folder chooser lists every entry in a Dropbox directory, files included, so a user picking an upload destination sees names like "readme.txt" next to real folders and can tap them. Only folders should be offered, since only a folder can be a destination.

Today DropboxBrowsingService asks the client for listFolder(path) and adds the name of every Metadata in result.getEntries() to the directories list. That list is returned in the bundle as the chooser's items. Files come back from Dropbox as entries too, so they reach the chooser and look just like folders. Tapping one would try to browse into it or choose it as a destination, which makes no sense.

The simplest fix is to filter where the entries are collected. The Dropbox SDK types entries by subclass, so I keep only those that are FolderMetadata and leave the other Metadata entries out. Filtering here, not in the dialog, keeps the list honest for any caller. DropboxTest should put a plain file such as readme.txt at the root and check that the chooser still lists only "trips". Then it should tap into "trips" and check that the listing there is unchanged.